Logging in to a Google Reader–style sync account appears to succeed even when the access token cannot be read from the server's response. It leaves an account with an empty token. Also, every synced entry is marked unread, even ones already read on the server. Login should fail clearly, and read state should match the server.

In the login flow, when parseAccessToken throws on the response body, the catch logs the error and sets accessToken1 to an empty string. Execution then builds an AccessToken from it and emits an Account as though login worked. Later calls will then fail in less obvious ways. I want the catch to return Observable.<Account>error(e) instead, so subscribers get the real failure. Swallowing the error and emitting some sentinel value would just push the check downstream. The explicit type argument is probably needed because the surrounding lambda is typed to return Observable<Account>.

In the feed paging loop, each GrEntry is turned into a FeedEntry with unread hardcoded to true. GrEntry seems to expose isUnread(), presumably derived from the server's read-state categories, so I'll pass that through. That method's logic still needs a look to confirm it handles entries with no categories. Tests should pin down that a parse failure produces an error rather than an Account, and that read entries come through as unread false.